The map and route layers each import a list factory from a different package, and the factory methods have different names (createList, c). That makes the code confusing and hard to maintain. They should all use one shared list factory with a single, clearly named way to get an empty growable list.

Right now RouteOverlayLayer imports CollectionFactory from app.core and fills multiSegments with CollectionFactory.createList(). Other layers reach for a CollectionFactory under util, collections, collection, util.collection or lists. MeshClusterOverlay calls the unclearly named CollectionFactory.c(), while NTMapTileLoadHelper calls createList(). I'm collapsing these into one final class, app.util.CollectionFactory, with a private constructor and a single static newList() that returns a new ArrayList. A new neutral package seems better than promoting one of the existing variants, since none of them looks canonical and their names differ.

In this file only the import and the multiSegments initializer move. drawQueue stays a LinkedList and the lock is untouched. Each caller's old factory probably returned a mutable list, but I should confirm that none depended on a different list type, for example thread-safe or linked. I also need to update every remaining import and call site, including files not yet converted, and then check whether the old factories can be deleted. A small test should pin down that newList() returns an empty, mutable list and a distinct instance on each call.